The presenters still subscribe with an unclearly named subscriber type, `h_2`. Their response and body types are imported from scattered packages, such as `response.ApiResponse`, `net.ApiResponse`, `api.ApiResponse` and `http.ResponseBody`, and each file points somewhere different. This makes the code hard to read and keeps it out of line with the standard RxJava/Retrofit/OkHttp types the networking layer is built around. LegPresenter, with both of its fetch methods, should use the standard RxJava subscriber and the Retrofit response and OkHttp body types like the other presenters, with its behaviour unchanged.

Both `fetchLegData` and `fetchLegDataById` in LegPresenter create an anonymous `h_2<ApiResponse<ResponseBody>>`. Their `onNext` takes an `ApiResponse<ResponseBody>` and branches on `response.code()`, for example `response.code() == 200`, to parse a LegBean. The imports come from `response.ApiResponse`, `rx.h_2` and `http.ResponseBody`. Those names are unclear, and the same role is imported from different packages across the presenters. The methods used on them (`code()`, `onCompleted`, `onError`, `onNext`) match the shape of RxJava's `Subscriber`, Retrofit's `Response` and OkHttp's `ResponseBody`.

The fix is a type swap in place: `rx.Subscriber`, `retrofit2.Response` and `okhttp3.ResponseBody`, with generic arguments and `onNext` parameters updated to match. I could add an adapter or keep aliases, but that would keep the confusing names alive. The other presenters (UnReadNotification, Activities, Role, Login, AccountBalance, ArticleFunction) are moving the same way, so a direct replacement keeps them consistent. I'm not changing the bodies of the callbacks. The existing `view.showNetworkError()` call in `onNext` and the 200-handling stay as they are.

The request methods these subscribers are passed to probably have to declare `Subscriber<Response<ResponseBody>>` too. The ApiRequests/UserSnsApi-style wrappers still need a look so the types line up at compile time. Any other use of `body()` or `errorBody()` in this file has to resolve against Retrofit's API. A test should confirm that a 200 response still reaches the LegBean and StubValidator path, and that non-200 codes keep their existing handling for both methods.